The text-reading helper in the content screens test takes an untyped Object plus a view id. It then checks at runtime whether it was given an Activity or a View before looking the id up. That hides the type from the compiler. It also mixes two jobs, finding a view and reading its text, and the instanceof branch makes every assertion harder to follow. Make the helper do one thing with a proper type: read the text of a view it is given. Each call site should then say plainly where the view comes from. The assertions themselves must stay exactly the same.

The test class has a private static helper, text(Object view, int id). It branches on whether the argument is an Activity or something else. For an Activity it calls the activity's findViewById. Otherwise it casts the argument to View and calls findViewById on that. It then casts the result to TextView and returns its text as a string. Callers pass an opened content activity such as topic, during, stings, service or fsec. One caller passes a list row View returned by row(...), when comparing charter titles.

Taking Object is the real problem. Anything compiles as the first argument, and a wrong type only shows up as a ClassCastException inside the helper. The instanceof check exists only because Activity and View share no common type that has findViewById. The helper also hides the lookup step, so a reader cannot see at the call site which container is being searched.

One option is to overload text, with one version taking Activity and int and another taking View and int. That keeps the types, but it doubles the helper for no real gain. The simpler way is to narrow the helper to text(View view): cast to TextView and return getText().toString(). Each caller then does its own findViewById on whatever it holds. Activity.findViewById and View.findViewById both already return View, so no extra casts are needed at the call sites. The helper ends up at a single line.

Every call site changes. In eachRowOpensItsImage, text(topic, textId) becomes text(topic.findViewById(textId)). The fire safety, first aid and charter tests follow the same pattern with their ids: tagalogTranslation, firesafety_content, firstaidtips_title and subtitle and content, and the charter_* fields. In the charter loop, the row comparison becomes text(row(list, R.id.charter_list, i).findViewById(R.id.charter_title)). That row is a View from the adapter's getView, so calling findViewById on it works directly. No other helper changes, and open and row keep their current signatures.

The edge cases stay as they are today. If an id is missing, findViewById returns null and the TextView cast passes null through. The failure then surfaces as a NullPointerException at getText, just as before. If the view is not a TextView, the ClassCastException still comes from the helper. The Activity import is still needed because open and eachRowOpensItsImage use Activity, so nothing is dropped from the imports.

This is a pure refactor of test code, so the test methods are the check on it. Every assertion should keep comparing the same strings as before. The checks still cover: the "Habang may Sunog" title and DURING_content; the insect stings title, subtitle and content; every charter row's title matching its detail screen; non-empty requirements; and the FSEC fields against their string resources. The image sameAs comparison is untouched. The tests should pass unchanged in meaning. If one starts failing, it probably means a call site was given the wrong container or id while being rewritten.